Some callers need to turn an integer range into the matching substring of a fixed piece of text, and to pass that as an ordinary one-argument function, but nothing does this today. The null-safe text helpers should also move to their own file so both stay easy to find.

This file currently holds only `StringUtils3`, a set of `@JvmStatic` null-safe helpers: `isBlank` and `isBlankOrEmpty` (both delegate to `isNullOrBlank`), `isNullOrEmpty`, and `trim`, which returns "" for null. I'll move that object unchanged into its own file in the same package. Java and Kotlin callers then keep compiling without edits. This file then holds a small internal class that captures a `CharSequence` and implements `Function1<IntRange, String>` by calling `substring(it)`. It also extends `LambdaBase(1)`, with 1 being the arity. I'm not sure what `LambdaBase` expects beyond that, so its constructor contract still needs a look.

The detail I most want documented is that `substring(IntRange)` includes both ends, so 2..4 yields three characters. Callers used to end-exclusive indices will otherwise be off by one. A reversed range such as 3..2 should give an empty string, while a range past the text's length throws. A test should cover 2..4, the full range 0..lastIndex, an empty range, and the out-of-bounds case.